The save-image dialog in the image preview does nothing when tapped. Tapping its "save image" entry should run the save action the preview screen sets, which dismisses the dialog and downloads the image with the right permission. It also still calls obscure helper names.

Right now ImageSaveImageDialog sets its window size using ScreenUtils.d() and ConvertUtils.c(...) and turns off animation through isAnimated. Nothing in initView ever connects tvSaveImage to the listener, so the callback the preview screen registers is never called. The preview screen is being moved to assign the dialog's saveListener property directly rather than calling setSaveListener. So the dialog only has to invoke saveListener?.invoke() from a click listener on tvSaveImage. The null-safe call matters because the dialog could be shown before anyone assigns a listener.

While I'm editing this, I'm switching to the readable utility names: ScreenUtils.getScreenWidth() and ConvertUtils.dp2px, keeping the same 40dp margin and 60dp height. I'm also renaming isAnimated to animated to match the base dialog's property, which still needs a check in BaseDialogFragment. Gravity and cancel-on-touch-outside stay as they are. A test should confirm that a click on tvSaveImage fires the assigned listener exactly once, and that a click with no listener assigned does not crash.